The same private helper that waits for a RecyclerView's background diffing to finish and then lays the list out is copied into several app-start test classes, such as AddressDialogV2Test and StartFlowTest. The copies can drift apart. Every test of the started app should share one version.

Today AddressDialogV2Test and StartFlowTest each carry an identical private static settle(RecyclerView, int). It loops up to 100 times while the adapter's item count differs from the expected row count. Each pass sleeps 20 ms and idles the main looper. It then asserts the count, measures the list, lays it out at 0,0,1000,3000 and returns it. Both classes already extend StartedAppTest, so that base class is the natural home. I will make the helper protected static there and move the assertEquals, RecyclerView and ShadowLooper imports with it.

I considered a separate utility class. The helper only makes sense once the app has started, though, and the subclasses already inherit from the base. Putting it there means no call site changes, because each subclass will resolve settle to the inherited method with the same signature and behaviour. After moving it I need to check whether these test classes still use the ShadowLooper and assertEquals imports, and whether any other test file keeps its own copy. The existing tests that call settle are the check: they should pass unchanged.